Per-device USB access settings, meaning the permission policy and the probe profile, are held in a loosely named `Badge` type with generic fields. Code that reads or writes them is hard to follow and easy to misuse. The settings should use the playback model's `PlaybackUsbAccessSettings`, so that every place handling a band's USB access uses the same named type.

In this lambda the captured fallback and the value returned by `BadgeResolver.resolve` are both typed as `Badge`. The stored `settings.badge` on `BandSettings` feeds into the resolved value. The precedence logic picks the resolved value, then the stored one, then the captured one. The problem is that `Badge` is too generic for what it carries. Elsewhere its fields are `payload`, `access`, `secondary` and `profile`, when they really mean a permission policy and a libusb probe profile. Since `BandSettings.badge` is becoming `PlaybackUsbAccessSettings`, I retype the captured value and the resolved value here and import it from `app.zalnevel.api.model.playback`. The precedence and null handling stay the same.

I am not adding an adapter or keeping `Badge` alongside it, because that would leave two parallel types for the same data. Other places have to move too. The encoder writes `usbAccess` with the new type. Readers take `permissionPolicy` as `PermissionPolicy` and `libusbProbeProfile` as `PlaybackUsbProbeProfile`. Constructions like `new Badge((byte) 20)` become the default constructor, and `Badge.refresh` becomes the `copy` path. `BadgeResolver.resolve` must now return the new type, which still needs a look. A test should check that the resolved settings win over the stored ones, that stored settings win over the captured fallback, and that the fallback applies when both are null.